The shared ActionCallback lambda still casts to the old color and shape holder types for the media slider track and the disabled poll answer border. Those holders have been renamed and moved elsewhere, so this file no longer compiles against them. It should use the current types so the slider track and poll answer border render exactly as before.

ActionCallback is a single Function1 that switches on a case index and casts its captured first and second values to concrete types. In the slider branch it reads inactiveTrackColor from the second value, cast to SliderTrackColors, and then draws a 4-unit stroke whose direction depends on layout direction. In case 16 it casts first to AnswerColors to get disabledBorderColor, and casts second to AppShapes to get pollAnswerShape, then applies a 1-unit border. The types have been split and renamed elsewhere. The scrubber colors now live in MediaScrubberColors. The poll answer colors are now PollAnswerButtonStyle in the mb package. The shape holder is now Shapes in app.colors. As a result, the imports and casts here point at classes that are gone.

I only swap the imports and the cast targets. The field names I read stay the same: inactiveTrackColor, disabledBorderColor and pollAnswerShape. Nothing about the drawing or the border math changes. The fields on the new types still need a check to confirm they have those exact names and the long color type. Whoever builds these callbacks also has to pass instances of the new types, or the casts will throw at runtime. Those call sites need the same rename. A test should check that the inactive track color and the disabled poll border color and shape come through unchanged.